The layouts now follow a type-prefix naming convention for view IDs, so confirmButton becomes tvConfirm, sTimeText becomes tvSTime, closeIcon becomes ivClose, and so on. The keyword edit screen still refers to the old binding names and must be updated so it compiles and works again.

EditKeywordActivity uses view binding, and it still reads binding.sTimeText to show the audit_time value. It also uses binding.confirmButton twice: once to register the click listener in initEvent, and once as the branch key in the when block of onClick. The shared ActivityEditKeywordBinding layout now names those views tvSTime and tvConfirm, so the generated binding fields have changed and these references no longer resolve. I rename the references rather than keep aliases or revert the layout IDs, because the same prefix scheme (tv, iv, et, layout) is being applied across the dialogs and activities, and EditKuaKeKeywordActivity shares this binding class.

The fix is a straight rename with no change in behaviour. layoutStTime still toggles on whether auditTime is null, and confirm still starts the save coroutine. I still need to check that no other references to the old IDs remain in this file, such as in resources or other code paths. The main test is that the project compiles. Beyond that, tapping confirm should still reach the save branch, and the audit time should still display when present.